The two looping background tracks are called smallSprite and largeSprite, and they are set up by ScreenSprites.createSprites. Those names describe nothing: one track is the quiet menu music and the other is the full-volume game music. Anyone reading MenuFragment or GameFragment has to guess which is which. The fields, the setup call and the resource constants should be named after the role each track plays. Behaviour should stay exactly as it is now.

Right now ScreenSprites.createSprites builds two SoundPlayers from ResourceIdsBlock1.smallSprite and ResourceIdsBlock1.largeSprite. The first is set to 0.3 volume, looping and enabled. The second is set to 1.0 volume, looping and disabled. MenuFragment plays the small one, and GameFragment switches between the two. One hint of their purpose is the comment "Switch from menu music to game music". So I'm renaming the fields to menuMusic and gameMusic and the method to loadMusic, and updating the doc comment to match. The ResourceIdsBlock1 constants get the same names but still point at R.raw.small_sprite and R.raw.large_sprite. That keeps the rename out of the raw resource files.

Every caller has to move together: LoadingFragment's load sequence and its comment about what the menu can read, MenuFragment's play call, both switch blocks in GameFragment, and ScreenSpritesTest. The project probably needs a search for any other reference to the old names before this compiles. In the test, only the identifiers change. It should still check that the first created player maps to menuMusic and the second to gameMusic. It should also still check that disabling the manager pauses both players, and that a track stopped while disabled is not restarted when the manager is re-enabled.